The helper that turns a modifier into its materialized form during composition is being renamed from `ModifierMaterializer` to `ModifierFactory`, and call sites across the app still refer to the old name. `ExpandableCardContent` in `app.library` is one of them: it imports `ui.ModifierMaterializer` and calls `materialize` on it for its outer column and its nested row, in both rendering paths. The file needs to build against `ModifierFactory` with no change in how the column and row nodes are created or reused, so that the rename can land project-wide without leaving any call site behind.

`ExpandableCardContent` emits its layout nodes by hand. For the outer column, and again for the row nested inside it, it reads the compound key hash and the current locals, then passes `composer` and a modifier (`outerModifier` or `rowModifier`) to `ModifierMaterializer.materialize`. After that it calls `startNode` and either `createNode(factory)` while inserting or reuses the node. The pattern appears twice, once in each branch, which gives four calls, all going through the single `ui.ModifierMaterializer` import.

The same object is now reached as `ui.ModifierFactory`, with `materialize` taking the same `(composer, modifier)` arguments. That matches the other content classes being moved over at the same time, including `CardItem`, `AddonScreenBlock` and `PortalCardContent`, the last of which previously imported from `uikit`. I could have left the old import in place beside the new one or aliased it. That would keep the old name alive, and the goal is for `ModifierMaterializer` to disappear from these files. So I swap the import and rename each of the four calls. I leave the arguments, the evaluation order and the startNode/createNode/useNode sequence alone, because the comments warn that the node tree gets out of step if that pairing breaks. The new import ends up at the top of the import block instead of sorted alphabetically. That is cosmetic, and a formatter can fix it later.

I still need to confirm that `ModifierFactory.materialize` returns the same type and does the same work as before, and to check whether any remaining file in the project still references `ModifierMaterializer`. For testing, a composition test of the expandable card should pass unchanged. Expanding and collapsing, and recomposing afterwards, should give the same column and row node structure with the modifiers applied, so the node count and the modifier on each node should be compared before and after the rename.